The view binding classes, ItemAudioBinding among them, look up their child views through R.ViewIds.*, which is not where the project's view id constants live. These classes need to use the project's actual id references so they compile and bind layouts correctly. Binding behaviour should stay as it is: same views, same lookup order, same first-missing-id reporting.

ItemAudioBinding's bind method walks through btnFavorite, imgCover, tvDesc, tvDuration, tvTitle and tvVip in order. For each one it assigns id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block, so id names the first absent view. Every one of those id assignments reads from R.ViewIds, which is probably not a real nested class of the generated R. The view ids are under R.id, so the references don't resolve. The fix is to point each lookup at R.id.<name> and keep the names unchanged, including tvVip, which stays required. I'm not adding an alias class called ViewIds, because that would only hide the mismatch and every other binding class would still have to depend on it.

The same substitution is needed across the other bindings: ItemAudioCardBinding, ActivityMusicPlayerBinding, DialogCountryPickerBinding, DialogDownloadTipBinding, FragmentGuidePageBinding and probably more. For ids with underscores such as current_time and play_control, the R.id field names stay exactly as written in the layout. A test should inflate item_audio and check that all six views bind. A second case should drop tvVip from the layout and expect the missing-view error to name that id.